The news detail screen no longer matches the shared types it depends on, which have been reworked. The resource loading state is now a property instead of a method. The bottom bar reports failures through a dedicated error display. The items adapter view model gets a selectable mode in place of a price toggle. The paging flow's element type no longer lines up with the adapter. The screen needs to build again, and to keep showing loading, errors and items as it did.

In NewsDetailFragment the news collector calls news.isLoading() to toggle the bottom bar's spinner. In the ERROR branch it passes the error description to getBottomBar().showMessage. A second collector assigns its value to adapterViewModel.showPrices. The paging collector hands pagingData, or PagingData.empty<Any>() when it is null, to submitData. Resource now exposes isLoading as a property, as the repository's first { !it.isLoading } also shows. So I switch to property access. For errors I call showError, so the failure gets the bar's error treatment rather than a plain message. The flag that used to drive showPrices now goes to adapterViewModel.setSelectable(it).

The paging flow's element type probably no longer matches the adapter's PagingData<Any>. I cast it as PagingData<Any>? before the elvis, so null still falls back to an empty page. PagingData is not covariant, so that cast is unchecked, and it depends on the adapter accepting any item. A test should check three things: the spinner hides once the news is no longer loading, an error reaches showError with the description, and a null page submits empty data.